Two things are wrong in the ledger today. When an entry is edited, the adjustment history records the handler as the literal placeholder "编辑" rather than the logged-in user who made the edit, so the history cannot answer who changed what. Separately, the monthly trend chart lists months in whatever order the records come back from the database, so a back-dated entry for an earlier month can appear after the current month. Edits should be attributed to the user who made them, and trend months should always run in chronological order.

In LedgerActivity, the save handler of the edit form calls db.editLedger and passes the constant string "编辑" where the operator belongs. The history screen shows that argument as the 经手人, so every edit appears to come from a user named "编辑". The fix is to pass AuthKit.username(this), which is the same source of identity I expect the rest of the app uses for the current user. The other arguments, and the rule that rejects quantities of zero or less, stay as they are.

In DatabaseHelper, the trend query selects ts, type and qty from ledger with no ORDER BY. It buckets rows into a LinkedHashMap keyed by "yyyy-MM", so months appear in the order they are first met in the query. The existing comment even says the months are not sorted. In practice rows come back roughly in insertion order, so a back-dated inbound breaks the ordering. I could add ORDER BY ts to the SQL. But the keys are zero-padded "yyyy-MM" strings, so plain string order is already chronological, and a TreeMap makes that hold no matter how the query returns rows. I'll replace the map and rewrite the comment. Months still use the device's local time zone, which I leave unchanged.

The old adjustmentHistoryListsEdits test called db.editLedger directly with "admin" as the operator. It went around the activity completely, so it could never have caught the placeholder. I'll drive the real flow instead. The test opens the ledger, clicks the newest row (the outbound of 3 to 张三), picks the first item in the action dialog, and starts the edit activity from the intent. It then sets the quantity to 2 and the recipient to 李四, presses the positive button, and expects the "已保存修改" toast. The history should still show both field diffs, and t2 should start with "经手人:admin  ". That assumes the test session logs in as admin, which I should confirm in the test setup.

For the trend, monthlyTrendFromHome will insert a 4-unit inbound dated one month back, after the existing current-month data. The totals line then becomes 累计入库: 14 with outbound still 3.

To check the order of the labels, I'll draw the ChartView into a Canvas subclass that records the strings passed to drawText. The last two strings should be the previous month and then the current month, as two-digit numbers. This depends on ChartView drawing its month labels last and showing only the month part. I need to check that in ChartView before I rely on it. A January run also needs care: the previous month is 12 of the prior year, and that key sorts first by year, so the assertion still holds.